The Javadoc in CustomerBaseFragment is written in Chinese. That includes the lazy-loading explanation and the onResume note about pages outside a ViewPager. Maintainers who do not read Chinese cannot follow how the fragment decides to call lazyLoad(). These comments should be in clear English, and they must still say the same things.

CustomerBaseFragment carries two Chinese comments. The class comment says lazyLoad() runs whenever the page becomes visible to the user. The onResume comment says a page outside a ViewPager never gets setUserVisibleHint, so on resume its visibility is taken from its current state, and that subclasses call lazyLoad() after super.onResume(). Related comments in other parts of the app are being moved to English too, such as the one in WaiMaiOrderListFragment, which extends this class. I want this base class to match them.

This is only documentation, so no logic changes. I must keep both facts: setUserVisibleHint never arrives outside a ViewPager, and subclasses call lazyLoad() after super.onResume(). The subclass comments depend on both. The comment on the WaiMaiOrderListFragment lazyLoad override, about reloading when the page is visible and has been resumed, should still fit the wording here. Nothing here needs a test, because behaviour does not change. A compile check is enough.